The app can receive DCC file offers, but a user has no way to send a file to someone from a chat. Picking a file from the chat's attach menu ("Send file") should offer it to the query's peer. The peer should get a standard DCC SEND with the file name, our address, a port and the size, and should be able to connect and receive the exact bytes. The transfer should show up in the transfers list as outgoing. It should move through active to completed, or end as expired or failed with a reason.

Right now the transfer controller only deals with incoming offers: accept, reject, remove, and progress persistence through `persistProgress` and `offsets`. Nothing creates an outgoing transfer. The UI side and its test expect a controller entry point that takes the buffer id and the picked document Uri, so I add `sendFile(bufferId, uri)` on `DccTransferControllerImpl`. The interface and the composer's attach-menu wiring still need a look where they are declared.

The flow goes like this. I look up the buffer via the buffer DAO and return quietly if it is gone. I read the document's name and size through `AttachmentSource.document`. Then I open a `ServerSocket(0)` so the OS picks a free port, and I encode `localIpv4()` as the classic unsigned 32-bit integer, folding bytes with masking to avoid sign extension. I build the record by reusing `DccOffer.toEntity` instead of writing a second constructor path. I copy it with `direction = OUTGOING` and an `offerKey` made of the timestamp and port, so `insertIgnore` doesn't collide with other offers. Only after the row exists do I send the CTCP "SEND name ip port size", with the name run through `quoted` and a size of 0 when it is unknown. If the send throws, I close the listener and mark the row FAILED with "not connected". That way the user sees the attempt rather than a silent no-op.

The accept and stream work runs on `scope` with `Dispatchers.IO`. I set `soTimeout` to `DCC_OFFER_TTL_MS` so an ignored offer doesn't hold the port forever. A `SocketTimeoutException` maps to EXPIRED, and any other exception maps to FAILED with its message. The listener is closed by `use` once a peer connects, since one offer serves one connection. On connect I mark the row ACTIVE with `acceptedAt`. I reuse `sendBytes` so progress and acknowledgement handling match the existing send path. Then I `shutdownOutput` and drain the input until the peer closes, so the peer's final acks are read before I record COMPLETED with `completedAt`.

The instrumentation test should drive the real UI. It opens the query, taps Attach and "Send file", and answers the ACTION_OPEN_DOCUMENT request with a temp file. Then it captures bob's DCC CTCP and checks that the command, file name and size fields match. It connects to the decoded address and port and asserts that the received bytes equal the file.